The story missions still refer to the old facility type, while the player state now models map stages with a unified sector type. getFacility and stagesById hand back that sector object, so the missions no longer line up with it. Each story mission should use the same type as the rest of the game, so the project builds and the mission setup stays unchanged.

In SkyhallMission, onReset holds the results of getFacility(3) and getFacility(14) in Facility locals. The battle setup further down casts stagesById.get(6) to Facility. Everything these methods touch on the objects is the same: stageRef, slots, flagged, and the values fed into the BattleQuest. Only the declared type is out of date. PaymentUpdater and the other missions (AaloMission, TransportMission, BattleMission46 and more) are moving to SectorInfo together. So the smallest consistent fix is to declare these locals as SectorInfo and cast stagesById.get(6) to SectorInfo. I'm not adding an adapter or keeping Facility as an alias, because that would split the model in two.

The risk is that SectorInfo does not expose stageRef, slots[] or flagged under those names. PaymentUpdater renames id to level, so I need to check that no id access hides here. I also need to confirm getFacility still exists and returns SectorInfo. A test should run onReset and the trigger path. It should check that facilities 3 and 14 get the slot values, stageRef and flagged set, that ";3;" is still removed from separator, and that the battle is created from stage 6 without a ClassCastException.